The FIX 5.0 SP1 repeating-group converters, QuoteCancelQuoteEntriesGUnderlyingsG among them, special-case user-defined tags that do not belong to the group. The group already ends on any tag outside it, so this special case adds no behaviour. It also makes every converter depend on the context's protocol processor being a FIX processor. Parsing should be unchanged, without that extra coupling.

At the start, createMiddlewareObject casts ctx.protocolProcessor to FIXProtocolProcessor. In the default branch it sets the index to i. Then, if fpp.isUserDefinedField(tag) is true and the tag is not a member of the repeating group for pd.MsgType and indicator, it sets the index again and returns mo. Next it checks ctx.isMemberOfRepeatingGroup and appends "tag=value|" to UserDefined. In the sibling converters the branch that follows ends the entry for every other tag, so a non-member user-defined tag ends up in the same place as any unknown non-member tag: index at i, mo returned. I still need to confirm that this file's fall-through behaves that way, so that removing the check keeps the result the same. The cast also runs on every call, even when no user-defined tag appears, so a context whose processor is not a FIXProtocolProcessor probably fails needlessly.

I am dropping the check, the fpp local and the now-unused import, and making the same edit in the other group converters that repeat this pattern. Keeping the check but guarding the cast would still leave dead logic in place. A test should pin down three cases: a non-member user-defined tag stops the group with the index on that tag; a configured member tag is collected into UserDefined; a known field parses as before.